The radio screen misbehaves in several small but visible ways. When an item has neither a title nor a uri, the "listening to" line is built around an empty name. Rotating the screen or coming back to it can restart playback or cut into a stream that is already playing. The repeat button always steps as if repeat were off. The playback mode ignores the user's saved choice. Timers and blinking keep running after the screen goes away. Playback, repeat and shuffle should follow what the user actually chose, and nothing should keep running once the screen is gone.

Several separate defects sit in this activity, so I'll take them one at a time. In the "listening to" builder, `text` stays empty when an item has neither a title nor a uri. The method still passes that empty value to `getString(R.string.listening_to, text)`, so the caption reads as a sentence with nothing in it. I'll return an empty string when `text` is empty and format it only otherwise. The comment there describes the empty-string case, so it needs rewording to match.

Autoplay has two problems. In onCreate, `autoPlayIndex` is read from the intent every time, so a configuration change replays the same "AutoPlayTrack" extra. The fix is to read it only when `savedInstanceState` is null. Then, once the service connects, `playTrack` runs with no check on what the service is already doing, so returning to the activity can interrupt a stream. I'll compute a `canAutoPlay` flag. It is true if the service is stopped, or if it is paused on a playlist that does not match ours through `playlist.matches(audioService.getPlaylist())`. The first branch still clears `autoPlayIndex` and `startPlayback`, and the second still clears `startPlayback`, so the request is used up even when it is skipped. That keeps the once-per-launch rule the comment states. I'm gating at this point, not clearing the intent extra, because the check has to know the service state.

The repeat handler starts from a hard-coded `RepeatMode.OFF`. Every tap therefore lands on ONE_TRACK. It should switch on the current `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same shape: it sets SEQUENTIAL up front, so the later `mode == null` fallback can never run. I'll start from null and first read "PLAYLIST_MODE" from `getAudioPreferences()`, then fall through to `playlist.shuffleMode`. `ShuffleMode.valueOf` throws on a name it doesn't know, so the values written under that key still need a look to confirm they are always enum names.

Lifecycle leaks come next. onDestroy cancels tasks but never stops `blinker`, so I'll stop it when it is non-null. The progress updater posts `progressRunnable` again each tick without removing any pending copy. Extra triggers can stack several loops, so I'll remove callbacks before each post. onStop will also remove them so the loop doesn't outlive the visible screen. onStop currently unbinds only when `serviceBound` is set. A bind that was requested but has not connected yet stays registered, so the condition becomes `serviceBound || bindRequested`, and the comment changes with it.

Two smaller changes round this out. The inline anonymous `StreamInfoTask.ResultListener` becomes `Radio77776StreamInfoResultListener(this, item)`. I need to check that this class exists and still calls `showTrackInfo(item, stream)`. The asset-opening path reads `playlist.folder` with no null check, so it gets the default "Radio77776/radio_playlist_37" when `playlist` is null.

Tests should pin these down. The caption should be empty for an item with no title and no uri, and should still be formatted when either one is present. Recreating the activity with a saved state should not replay an intent track. Autoplay should be skipped while the service plays, or is paused on a matching playlist, and should still clear the flags. Repeat should cycle starting from the playlist's current mode. A saved "PLAYLIST_MODE" should beat the playlist's own shuffle mode. After onStop, no progress callbacks should remain, and a pending bind should be unbound.